Null-parameter checks in this fragment go through `a8.e_2.k`, a helper whose name says nothing about its job. The same calls appear across many other classes, so readers keep having to look up what they do. The fragment's checks on `router`, `inflater` and `view` should use the standard, self-describing Kotlin runtime null check. Behaviour should stay the same, and the code should be easier to read and maintain.

The fragment currently imports `a8.e_2` and calls `e_2.k(x, "name")` in three places. It does this for `router` in its setup before `presenter` is built, for `inflater` in `onCreateView`, and for `view` in `onViewCreated`. From how it is used, `k` is a parameter null check. Other classes also pair it with `e_2.b` for equality, which they are moving to `Intrinsics.areEqual`. The readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the other classes in this sweep are switching to exactly that. I'll do the same here so the codebase reads consistently.

The plan is to replace the import and the three call sites. The parameter-name strings and the call order stay as they are, so the router check still runs before the presenter is assigned and before `super.onCreate`. I'd still check that `k` really matches `checkNotNullParameter` semantics, meaning it throws on null with that name in the message, before dropping it. I'd also check whether any remaining caller still needs `a8.e_2`. This file uses only `k`, so the import can go. A test should pin down that passing null for `inflater` or `view` still throws an exception naming the parameter, and that non-null inputs inflate and bind the view unchanged.